The frame screen's activity-result handler and its load-more scroll callback use meaningless parameter names such as i, i2 and i3. That makes it hard to tell which value is the request code, which is the result code, and which is the page versus the item count. It also makes it hard to follow the flow from picking an image to opening the crop screen. The names should describe what each value is, and behaviour should stay exactly the same. The same clean-up is being done across the other screens.

Today onActivityResult takes (int i, int i2, Intent intent). It checks i2 against RESULT_OK and then branches on i being 111 or 122. For 111 it reads the picked image, stores it in AdCounter, builds an Intent named i3 for MANLHDP_FM_CropImage with the position and type extras, starts it and finishes. For 122 it reopens the picker with request 111. The comment above the branch explains the two request codes, but the code itself does not say which integer is which. The scroll listener's onLoadMore(int i, int i2) logs both values under "#load_scroll" with the same opaque names.

I'm renaming rather than restructuring. i becomes requestCode and i2 becomes resultCode, matching the framework's own meaning. i3 becomes cropIntent. onLoadMore's parameters become page and totalItemCount. That follows what such endless-scroll listeners usually pass, though I should confirm the order against the listener's abstract method. Only the names change, so the Java overrides still match by signature. The super call passes the same arguments, and the log output is unchanged.

I'm leaving the literals 111 and 122 as they are. Turning them into constants would be a reasonable next step, but it goes beyond a pure rename and would have to be coordinated with whoever calls startActivityForResult with 122. The catch that logs e.getMessage() also stays as it is. Nothing outside these methods refers to the parameters, so there is nothing else in this file to update. The sibling renames in the other activities are independent.

No new test is needed. A check should still confirm that a picked image with RESULT_OK and request 111 opens the crop screen with the same extras, that 122 relaunches the picker, and that load-more still logs and fires.